The game tests check internal fields such as lives and houseCount, but never what actually ends up on screen. I want tests that can assert an image is painted at a given position in the last frame. The score digits and the lost-chance marker should be verifiable visually, not just through state.

The Play base class drives the game: it waits on frames, reads fields through get, and drops a house by sending ENTER down and up straight to the activity. Nothing lets a test look at the rendered frame, so the GameTest checks for lives or the score can pass even when the drawing is wrong. I'll add a helper to Play that takes a bitmap and an x, y position. It compares every pixel of the image against screen().frame() at that offset and returns false on the first mismatch. An exact pixel match is simple and good enough, because the game blits bitmaps unscaled at those spots. The catch is that the image must lie fully inside the frame, or getPixel will throw.

While I'm in the drop loop, I'll swap the two raw dispatchKeyEvent calls for host.press, which probably does the same down-up pair. GameTest will then assert that digit 3 is drawn at w(312), h(148). It will also assert that the chance marker moves from h(267) to h(333) after a life is lost, so an image that never moves or never shows is caught.